The face verification screen in FaceActivity has several robustness problems. If the system destroys the activity while the user is in the camera and then recreates it, the captured photo's path is lost, so the photo that comes back cannot be found. If the token request fails, the screen crashes instead of going on to the permission and detection flow. Picking an image from the gallery can crash when the cursor is empty or lacks the data column. Photos tagged with a 270-degree EXIF rotation come out sideways. The screen should survive all of these and show photos the right way up.

Right now `filePath` lives only in a field, so when the activity is recreated while the camera is in front it comes back null and the capture result has nothing to load. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs, so anything `init()` does already sees the restored value. In the token branch, the comment says `bizTokenBean` is null when the request failed, yet the toast calls `bizTokenBean.getStatus().getMsg()` whenever `bizToken` is null. That throws exactly in the failure case. Adding a null check on `bizTokenBean` keeps the current behaviour: the message still shows when a response exists, and `requestCameraPerm()` still runs either way. It may also be worth a look whether `getStatus()` itself can be null.

The gallery path calls `cursor.moveToFirst()` and ignores the result, and passes `getColumnIndex` straight into `getString`. An empty cursor or a missing column (-1) makes that throw. I'll read `getString` only when `moveToFirst()` is true and the index is at least 0. Otherwise `imagePath` stays as it was, and the code after it probably needs to cope with that null.

`resetOrientation` handles `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180` only, so 270-tagged images fall through unrotated. I'll add that case with `postRotate(270)` and update the doc comment to match. Flip and transpose tags stay untouched, the same as now.

Tests should cover:
- `filePath` surviving a recreate, using an activity scenario.
- The null-`bizTokenBean` path reaching `requestCameraPerm` without crashing.
- Empty and column-less cursors leaving `imagePath` unset.
- A 270-tagged image being rotated.